The vertical scrolling strip on the menu screen never moves. Once the menu background is drawn and the screen switches to the menu, nothing starts the animation. It should scroll continuously while the menu is showing and stop when the game continues. Its frames must not garble or corrupt what key presses and repaints draw at the same time, or the menu will look broken.

The run loop loads image 2 from "/fenvitro/game_cm.png". While bActive holds, it clips to a 37-pixel-wide column at x 80 and draws the image offset by y. Past 191 it draws two pieces so the strip wraps. It then increments y, resets it to 0 past 280, and sleeps out the rest of a 50 ms frame. But the method that draws the menu background and sets nScreen to 1 never sets bActive or starts a thread, so the loop never runs. I'll set bActive and start a new Thread(this) there. I expect continueGame() to clear bActive, but I still need to check that. I also need to check whether the menu can be entered again while a strip thread is still alive, which would start a second one.

Once the loop runs, a third thread writes into the canvas's draw-command queue. keyPressed queues draws on the event thread, and the base canvas's paint replays the queue and then empties it. Interleaving them could drop or mix commands. The lightest fix is to lock on the canvas: make keyPressed and paint synchronized, and wrap only the frame's setClip and drawImage calls in a synchronized block. The y update and the sleep stay outside the lock so keys aren't blocked. Inside the lock I re-check bActive, so a frame is never queued after the animation is stopped. Testing should cover scrolling and the wrap at 280, stopping on continue, and key presses during scrolling producing clean screens.